The alarm edit screen no longer builds against the rest of the app. The shared alarm state and the listeners that drive this screen now use different names for the sleep-goal flag and for the screen's text-refresh and time-saving helpers. The nap-timer configuration screen already uses the new helper names. The screen should compile and link with those collaborators again and behave exactly as before: sleep-goal entry, ringtone picking and preview, and saving the time. Until it does, nothing that includes this screen can be built or shipped.

This activity edits one alarm. It reads the picker set that matches the current theme into the staged hour and minute, and shows a keyboard dialog for entering the time. When the sleep-goal flag on AlarmTable is set, that dialog hides AM/PM, titles itself "sleep goal" and limits the hour to 0..23. On save it turns the duration into a clock time: the comment's example is 8 h at 23:00 giving 07:00. The activity also stages a ringtone choice, a crescendo backup and a silence-after backup, and has small helpers that write the tone name, the music-box name and a date summary into the views.

The break is in naming, not behaviour. AlarmTable now exposes the sleep-goal flag as gameTimerFlag, not sleepGoalMode. The click listener m0_2, which resets the pickers, now calls activity.updateDateSummary() where it used to call updateGoalText(). The nap-timer configure activity's dialog listener calls updateToneText and updateMusicText on its own activity, so this screen should use the same names for its matching helpers. While the old names stay here, every reference across files fails to resolve. I rename the flag reads and the write, which happen in the keyboard dialog's visibility and filter branches, in the reset in onCreate and in the save path. I rename showToneName and showMusicBoxName to updateToneText and updateMusicText, updateGoalText to updateDateSummary, and readPickerTime to saveTimePickers. I also update the doc comment that names the flag.

The staging fields get the same treatment. pickerTarget becomes ringtonePickerReady, selectedRingtoneUri and selectedRingtoneTitle become pickedRingtoneUri and pickedRingtoneTitle, crescendoBackup becomes savedCrescendo, and silenceAfterBackup becomes savedRepeatSelection. The listener classes created here, such as RingtoneChoiceListener, AlarmOptionListener, SeekBarChangeListener and the click listeners, probably read or write these fields, so I need to check each of them and rename its accesses too. The other route would be to keep the old names and add forwarding aliases. That would leave two names for one value, and the collaborators have already moved, so a clean rename is simpler.

previewPlayer becomes static. That probably matches how some listener reaches it, much as the nap-timer screen's dialog listener uses WidgetNapTimerConfigureActivity.mediaPlayer. The cost is that the player now outlives any one activity instance and is shared between instances. I still have to check where it is stopped and released, so that a leftover player from an earlier screen is not reused after release and is not left playing.

Some semantics must stay exactly as they are under the new names. ringtonePickerReady is still set to 1 in onCreate. A storage grant with the value 0 still opens the ringtone list, and any other value still opens the system picker. The list dialog still takes items[0] without checking, so an empty list still throws, as the comment says. The save path still calls the time-saving helper before the sleep-goal branch. The in-file comments that describe the renamed fields need their names updated so they don't contradict the code.

For tests, the main check is that the project compiles with m0_2 and the other listeners. Beyond that I would pin down three things. First, with the sleep-goal flag set, the keyboard dialog hides AM/PM and clamps the hour to 0..23, and saving 8 h at 23:00 yields 07:00. Second, tone index 0 still shows as "Tone 1", and music-box index 9 still gets its emoji. Third, a storage grant while ringtonePickerReady is 0 opens the ringtone list with the stored tone preselected.